After a scan, the decoded barcode image can be wrong or can crash the app. If the scanner has no last-decoded image, or writing it to the temp file fails, the picture path loads an older temp2.jpg left by a previous scan and reports it as the current image. The direct byte-array path throws when no image is available. The goal is to report no picture rather than a stale one, and to never crash.

Today the file-based path calls saveBarcodeImage(), which fetches bcr.getLastDecImage() and writes it to temp2.jpg. Any exception is caught and only printed, and that includes a null array reaching fout.write(b). The caller then reads temp2.jpg through BitmapUtil.getBitmapFromPath regardless, so a failed write leaves whatever image an earlier scan stored there, and the listener receives it as if it were fresh. I want a failed save to delete temp2.jpg in the catch block. The bitmap read then probably yields null, and the existing bitmap != null check skips the callback. I prefer this to returning a success flag from saveBarcodeImage, because the caller's null check already handles the missing-file case and the signature stays as it is. The comments describing the failure behaviour need updating to match. One thing to check: the stream is closed only in the finally block, after the delete. On Android, deleting an open file should still unlink it, but that still needs a look.

getPicture2() passes the byte array straight to BitmapFactory.decodeByteArray and reads bytes.length. A null from getLastDecImage() therefore throws, so I return early when it is null. A test should cover two cases. First, a null last image with a pre-existing temp2.jpg should trigger no callback. Second, getPicture2 with a null image should neither throw nor notify.